The fragments and activities call the shared helpers under many different names for the same job. Logging goes through LogUtils.d, log, b, a and error. The connectivity check is isConnected in some places and a in others. Images load through ViewUtil.loadImage, ViewUtil.displayImage, or odd entry points on the image proxy. This makes the code hard to read and search, and it breaks as the helpers settle on one set of names. The wanted outcome is that every caller, including the hand-pick screen, uses the single agreed name for logging, network checks and image loading, with no change in behaviour.

In this fragment, the horizontal-scroll handlers for videoRecycler and newsRecycler log through LogUtils.d. The refresh path checks connectivity with NetUtils.isConnected(getActivity()). fillBannerItem loads the banner image with ViewUtil.loadImage and the R.mipmap.message_empty_big placeholder. The sibling screens are moving to one vocabulary: LogUtils.debug, info and e, NetUtils.isNetworkAvailable, and ImageLoadProxy.displayImage. So this file has to follow or it stays the odd one out. HomeBaseFragment and HomeFragment are switching their banner loading to ImageLoadProxy.displayImage with the same placeholder, so the three banners should end up identical.

The rename itself is mechanical. The point is to keep what each call site does. The scroll logs stay debug-level with the same tag and message, which is why I pick debug and not info. The offline branch keeps its behaviour: the spinner stops, the no-network error shows, and nothing is cleared. The only thing that changes is the name of the check. The banner still loads only when the model and its codeName are non-null. I need ImageLoadProxy imported next to the other helper utils. I'm not routing through ViewUtil.displayImage, even though that name exists elsewhere, because the other files are moving away from ViewUtil for images. Having one image entry point means a later swap of the loader touches one class.

Some things still need a look. I should confirm that isNetworkAvailable treats a connecting or metered network the same way isConnected did, and that the proxy's displayImage applies the placeholder on error as well as while loading. I also need to grep the rest of the project for leftover old names so everything compiles together. A test should cover refresh while offline, checking the error shows and the lists stay untouched. It should also confirm that a BannerItem with a null codeName leaves the view alone, and that a normal one is loaded with message_empty_big as the placeholder.